Nested config structs are encoded and decoded by casting each child's shared `ADAPTER` down to that child's concrete adapter class, mostly just to reach its encode method. In `UploadSdkConfig` this covers the event data upload config and the lists and map of data-type upload configs. If any `ADAPTER` is ever assigned a different adapter type, these paths fail at runtime with a `ClassCastException` instead of being caught by the compiler. Encoding and decoding of nested structs should work through the declared `ADAPTER` type alone, with the bytes on the wire unchanged.

Today, when `UploadSdkConfig`'s adapter reads field 11 with type id 12, it casts `EventDataUploadConfig.ADAPTER` to `EventDataUploadConfigAdapter` before calling read. On the write side, the same kind of cast happens for each `DataTypeUploadConfig` value in the `enabledTypesConfig` map and the `enabledTypesUploadConfig` list, for each `DebugDataTypeUploadConfig` in the debug list, and for the event data config. A comment at the read site already warns that any other adapter type throws here. The casts exist because encode is declared only on the concrete adapter classes, not on the type `ADAPTER` is declared as. `DatastoreConfig`'s comment says so directly: callers cast `ADAPTER` to reach encode. Read probably is already reachable through the declared type, which would make the read-side cast redundant, but that needs a check.

I could keep the casts and pin every `ADAPTER` as final of its concrete class. That only hides the coupling. I want the shared adapter type to expose encoding, so every call site can write `X.ADAPTER.write(...)` and `X.ADAPTER.read(...)` and have the compiler check them. That means changing the adapter abstraction itself and every concrete adapter's write signature, which happens outside this file and still needs a look. Then every generated struct that nests another struct has to drop its casts the same way: `EventDataUploadConfig`, `MiscSdkConfig`, `V3Config`, `DeviceBasedSdkConfig`, `TripDetectionSdkConfig`, `DatastoreConfig`, and probably more. Comments that explain the cast, such as the one in `DatastoreConfig` and the one above the removed cast here, should be trimmed so they no longer describe it.

Nothing about the wire format moves. The field names, ids and type bytes stay the same, as do the list and map headers, the iteration order, and the trailing `writeFieldStop`/`writeStructEnd`. The null-key `NullPointerException` noted in the map loop is untouched, and each null-check on optional fields stays in place. The `field.typeId == 12` guard with `ProtocolUtil.skip` as the fallback is also unchanged.

A test should round-trip an `UploadSdkConfig` with all nested fields populated: the map, both lists, and the event data config. It should assert that decoding gives back an equal struct and that the encoded bytes match what the current code produces for the same input. A second useful check is compile-level: calling write through a variable typed only as the shared adapter type should compile and encode correctly.